CardListFragment no longer fits the fragment base class and adapter APIs that the other list fragments are moving to. It still uses the old layout-id override, the old click-listener interface and the old binding import, so it falls out of step with the rest. It should build and behave as before on the new contracts.

CardListFragment carries @AndroidEntryPoint and extends PaymentHiltBindingFragment. It implements FlexibleAdapter.ItemClickListener, overrides getLayoutId() to return layoutRes, and imports CardListBinding from the databinding package. Related fragments are moving to FlexibleAdapter.OnItemClickListener and to a layoutId property: AbstractOrderFragment, RecurringJobFragment, ActiveJobFragment and WelteRoFragment. I align this fragment the same way. It overrides layoutId as a getter returning layoutRes, switches the listener interface, and aliases CardListBinding2 from app.binding2 to CardListBinding so the generic parameter and binding uses stay unchanged.

I drop @AndroidEntryPoint, as ActiveJobFragment and WelteRoFragment do. The @Inject analytics field still needs injection, so I have to check that PaymentHiltBindingFragment provides it. Otherwise analytics stays uninitialized at runtime. I also need to check that the click handler's name and signature match OnItemClickListener, because WelteRoFragment renamed consumeClick to onItemClick. A test should check that the fragment inflates fragment_card_list by default, that analytics is injected, and that tapping a card in CHOOSE mode still selects it.